The loop in FriendsApi that turns the pending-friend-request JSON array into PendingFriendRequest objects is hard to read. Its variable names are misleading: a single element is called "requests", and there are paired "fromUser"/"fromUser2"-style locals. The loop should be tidied so maintainers can follow it. Parsing behaviour must stay exactly the same.

Right now each array element is stored in a variable named `requests`, even though it holds one request. Each field ("user_source", "user_destination", "created") goes through two locals: a JsonElement, then a String with a "2" suffix. The JsonElement locals are never used for anything except the next `getAsString()` call. So the naming misleads readers, and the intermediates add noise without adding meaning.

I'll rename the element to `request` and chain `get(...).getAsString()` directly into Strings named `fromUser`, `toUser` and `created`. I'll keep the iterator loop and the presized ArrayList as they are, so this stays a local cleanup and not a rewrite. Behaviour must be identical. The same keys are read in the same order and passed in the same constructor order. A missing key still fails the same way, because `getAsString()` is still called on whatever `get` returns. A test should parse an array with known source, destination and created values and assert that each field lands in the right position.